The video-parse screen no longer fits the shared base activity. Its setup hook, the call that sets label and button gravity, and the accessor passed to the festival-day grayscale pass all use names the base class no longer offers. The screen therefore fails to build, or its setup code is never reached. The same drift affects several sibling screens, each with its own hook and root-accessor name. The screen should once again do its setup when it is entered, keep its link labels and download buttons aligned as before, and still turn gray on festival days.

Today this activity puts its window and content setup in an overridden `onReady()`. That method sets the soft input mode, builds the input dialog, applies the colour scheme, and on `ThemeHelper.isFestivalDay()` passes `getRootComponent()` to `GrayscaleHelper.applyGrayscale`. The layout code aligns `videoLinkLabel`, `audioLinkLabel`, both download buttons and `oneKeyButton` with `setContentGravity`, using 16 for the labels and 17 for the buttons. The sibling screens have drifted the same way. They name the entry hook `onScreenCreated`, `bindEvents`, `onCreate` or `onPageReady`, and hand the grayscale helper `getContentRoot`, `getContentView` or `getPageRoot`. That points to one base activity contract that has been unified, with these callers left behind.

The fix is to follow the shared names rather than add per-screen adapters or keep aliases in the base class. The sibling screens are moving to `onEnter()` for the entry hook, `getRootView()` for the grayscale target and `setGravity2` for alignment. `setHint2` shows the same "2" suffix convention beside `setText2` and `setTextSize2`. Adding forwarding methods to the base class would keep several names for one thing alive, which is the drift that caused this. So I rename the override, swap the gravity setter, and change the root accessor here. I leave the gravity values, the order of statements inside the hook, and the comment about setting the soft input mode before the dialog is added as they are.

The main risk is a silent lifecycle break. If the base class still had a no-op `onReady`, a wrong hook name could compile and the screen would come up empty. The `@Override` annotation on `onEnter()` guards against that, because a mismatch fails the build. I should still check that the base class calls `onEnter` at the point where `onReady` used to run, before the input dialog and colours are needed. I also need to confirm that `getRootView()` returns the whole screen root and not a narrower content container. Otherwise the grayscale pass would miss the header or status area it used to cover. The other files in this batch make the same renames, and the remaining screens still need a look for leftover old names.

A test should check three things. Entering the screen runs the setup: the soft input mode is set and the input dialog is attached. On a festival day the root passed to `applyGrayscale` is the full view tree. The link labels keep vertical-centre gravity (16) and the buttons keep centre gravity (17).